The access-point list adapter is hard to read. In getView, the row view is declared as null and then assigned on the next line. The signal level is stored in a misspelled variable, `lever`. The behaviour is fine. I want these cleaned up so the next person reading the adapter isn't slowed down or misled. This is part of a wider tidy-up of naming across the Wi-Fi and settings code.

Right now getView builds a new ViewHolder and inflates a fresh wifi_switch_listadapter row on every call. It declares `view` as null and only assigns the inflated layout on the following line. That null start suggests a branch, such as reusing convertView, that doesn't exist. I'll declare and initialise the view in one statement. I'm deliberately not adding convertView reuse or storing the holder as a tag here. The comment says rows are always freshly inflated, and changing that belongs to a separate behavioural change, not a rename pass.

The signal strength comes from WifiManager.calculateSignalLevel on the parsed rssi with 4 levels. It's held in `lever`, which is clearly a typo for `level`, and I'll rename it and its one use as the icon array index. The parse can still throw on a non-numeric rssi, and the index range is unchanged. So nothing new needs testing beyond checking that each row still shows the name, summary and signal icon the same as before.